Event counts from the verify oracle come out wrong when an OTel logs payload does not have exactly the layout the counter expects. Only the first instrumentation-library group of the first resource is looked at. The attribute filter is tested against the first log record alone and then applied to the whole group. Entity attribute keys are taken only from the first resource. When extra library groups are present, or when records carry different attributes, the counts drift. Counting should consider every log record and every resource, so that filtered and unfiltered counts match what was actually posted.

Right now the event-attribute branch of the counting method checks whether getLogs(0) of getInstrumentationLibraryLogs(0) contains all the filter KeyValues. If it does, the whole size of that one library's log list is returned. If it doesn't, nothing is counted, even when later records match. The unfiltered branch also counts only library 0. A payload that puts an attribute-less record in a library group ahead of the others gives a count of zero, or a count that is too low. The entity-attribute path reads keys only from getResourceLogs(0), so a first resource that lacks, say, a name hides the keys that later resources carry.

I want the filter tested per record. That means streaming every library's logs, flat-mapped, and counting the records whose attributes containsAll the filters. Without filters, I sum getLogsCount over the libraries, which needs the InstrumentationLibraryLogs import. For the entity keys, I collect attributes across all getResourceLogsList entries. I leave event counting on resource 0 as it is. Entity matching happens elsewhere and probably works per resource, and that still needs a look. Filtering each record is better than keeping the first-record check and just looping over libraries, because records in one group can differ.

EventsCountsProvider has the same first-record shortcut when it gathers event attribute keys, so it has to union the keys across all records too. The test should add a leading library group with one default LogRecord to each resource. With a reason filter, only the BackOff records should count. With an entity filter on a pod that follows an unnamed resource, the key lookup should still succeed, and all three logs per post should count.